The previous-page and next-page buttons of the paged achievement list each carry their own full copy of the code that builds and sends the 12545 page request. They differ only in the direction they step. I want one shared implementation of that request so the two buttons cannot drift apart and future fixes land in one place.

Right now PrevPageListener builds a QuestPage whose page is set to owner.page - 1, wraps it in a 12545 OutgoingPacket, sends it over GameApp's connection and consumes the event. ClaimListener does exactly the same thing with owner.page + 1. Everything else is duplicated, including the imports. I'll pull that body into a small base class that holds the owner and a signed step. Its onMessage sets the page to owner.page + step and is marked final. Each button is then just a constructor passing -1 or +1. I'm choosing a step over a separate method per direction because a step is the only thing that varies.

The owner field keeps its name, so anything reading it through these listeners should still work, though that is worth a quick check. The row buttons and the stage screen listeners repeat the same pattern, so they get the same treatment. A test should confirm the back button sends 12545 with page - 1, the forward button sends 12545 with page + 1, and both consume the event.